Loading homework status contents runs the database query right away, on whatever thread calls `loadContents`, rather than when someone subscribes. The query should instead run at subscription time. That way any scheduler applied by the caller governs where the database work happens, and each subscription reads fresh data.

Right now `loadContents` calls `dao.listByTypeWithOffset(offset, 9)` inside the method body and wraps the finished list in `Observable.just`. The database read therefore happens during assembly, on the calling thread, before any `subscribeOn` can take effect. If the caller is on the UI thread, the query blocks it. Resubscribing also replays the same stale list instead of querying again. Using `Observable.fromCallable` would also fix this, but it may not be available in the RxJava version in use. So I'll wrap the existing query-and-just logic in `Observable.defer` with a `Func0`, which keeps the current shape and only moves when it runs. The offset parameter has to become `final` so the anonymous class can capture it.

Page size stays fixed at 9. The comment about the offset-18 request still holds and stays unchanged. Callers probably already apply schedulers, which is worth checking. A test should confirm that calling `loadContents` without subscribing never touches the dao, and that each subscription triggers exactly one query with the given offset and size 9.